The selection trees in the selections2 package are still built from the local compiled.Field, compiled.InlineFragment and compiled.ScalarType classes and the app.trail.ui EmptyList. They need to move to the Apollo runtime types and Kotlin's own EmptyList, so the trees match what the Apollo runtime reads. Also, AnswerCountFields should expose its list under `root`, the name other selection sets use for it.

Today AnswerCountFields fills its static `selections` list with four compiled.Field entries: `__typename` of non-null STRING, and `answersCount`, `bestAnswersCount` and `questionsCount` of non-null INT. Each passes null plus the shared EmptyList instance for the unused slots. The sibling classes, ActivityConnection2, GroupFields and GroupMembershipFields, are moving from Field, InlineFragment and ScalarType to CompiledField, CompiledFragment and CustomScalarType, and from app.trail.ui.EmptyList to kotlin.collections.EmptyList. This class has to follow, or the package ends up mixing two incompatible node types. The constructor arguments stay the same (name, type, null, then three lists), so only the class name and the imports change. Types still comes from compiled, and CommonScalarTypes now has to hand out the Apollo scalar type. That probably needs its own check.

I'm adding `root` as a static final alias of `selections`. It is declared after the static block, so it is assigned once `selections` is already set. Renaming `selections` would break any existing callers, so an alias is safer. A test should check that `root` is the same instance as `selections` and that the four field names, order and types stay unchanged.